CouponListAdapter still imports ColorRes and LayoutRes from the old common package, and it loads coupon logos through a static cache on ImageLoader. Resource classes now live under app.res and the card cache is owned elsewhere. The adapter should build against the reorganized layout without pointing at stale locations.

Right now the adapter pulls ColorRes and LayoutRes from common. Its other resource helpers, BuildInfo, Coupon, TextResourceIds and ViewIds, already come from app.res. The cover binding calls ImageLoader.cardCache.download(coupon.getLogoUrl(), coverHolder.logo, false). Other classes in this reorganization are moving to app.res for these resource classes, and CardListAdapter now fetches its cache through AppController.getCardCache() instead of CardsFragment's disk cache. So this file is one of the stragglers. I'll repoint the two imports and switch the logo download to AppController.getCardCache(), keeping the same URL, target view and false flag.

I could keep a static field on ImageLoader as a forwarding alias, but that would leave two ways to reach the cache, so I'll just follow the accessor. I still need to check that the cache AppController returns has the same download(url, view, boolean) signature. A quick test: bind a cover item and check that the logo request goes to the shared cache.